In the mycar module, the class under the model package that does the reminder work is also named RemindPresenter, the same name as the real presenter. The presenter has to reach it by its fully qualified name, and its doc comment calls the model "the model RemindPresenter". The two should be easy to tell apart by name, so readers stop confusing the model with the presenter.

Right now the presenter's constructor builds its model with new com.lordavo.rccsec.module.mycar.model.RemindPresenter(context, this). That class extends BaseComponent, implements RemindContract and ApiCallback, holds the context and the RemindCallback, and reports back through onRemindersLoaded. Because it shares a simple name with the presenter, the presenter cannot import it and has to spell out the whole package. The class comment also reads as if the presenter forwards to itself. I'm renaming the model class and its constructor to RemindModel, which matches the existing DeviceInfoModel naming. Then the presenter imports it and calls new RemindModel(context, this), and I reword the comment to name RemindModel.

The field is still typed through RemindContract, so nothing downstream of it changes. Anything else that builds the old model class by its qualified name still needs a look, since any missed caller would fail to compile. The companion cleanup in DeviceInfoPresenter, which swaps RemindTipsView for DeviceInfoContract, follows the same idea. There is no behavioural change, so a successful build is the main check. A test could also confirm that RemindPresenter still passes loaded reminders on to its ReadyView.